The settings screen for group order calls framework and library methods by short, unclear names such as r1(), q(), W(), z0(), n(), h() and Reflection.b, and navigates through androidx.navigation.fragment.a.a. Its comments use the same names. Nobody can match these calls to the AndroidX and Kotlin documentation, and they probably do not build against the published libraries. The fragment, and its sibling settings fragments, should call the public, documented API names instead. Behaviour must not change: the activity-scoped view model, the navigation to the custom order screen, the divider, the observation and the view teardown.

GroupOrderFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference from Reflection.b, plus two suppliers that both take the store and the default factory from fragment.r1(). When the user picks CustomOrderMode.CUSTOM, it gets a NavController from androidx.navigation.fragment.a.a(this) and calls n(R.id.b7). In view setup it creates a DividerItemDecoration with q() and attaches it with recyclerView.h. It observes getCustomOrderMode() with W() as the owner. It overrides z0() to call super and clear binding and the adapter reference. The field comments mention r1() and z0().

I can't read these names against the library surface, but what they do pins them down. The receiver of r1() supplies both getViewModelStore and getDefaultViewModelProviderFactory, and the comment says they resolve from the same object, so r1() is requireActivity(). q() feeds a Context into DividerItemDecoration, so it is getContext(). W() is the owner for a LiveData observation set up with the view, so it is getViewLifecycleOwner(). z0() is the counterpart of onCreateView that the binding comment describes, so it is onDestroyView(). a.a(fragment) returning a NavController is NavHostFragment.findNavController. On that controller, n(id) is navigate(id), h on a RecyclerView is addItemDecoration, and Reflection.b is getOrCreateKotlinClass.

I could leave the calls alone and add explanatory comments, or wrap them in private helpers. Either way the unclear names stay in place and the code keeps depending on them. Calling the documented entry points directly is simpler. I use the static NavHostFragment.findNavController because this is Java. I keep getContext() rather than requireContext() so the nullability stays the same. It runs during view setup, where a context is present anyway. Keeping requireActivity() preserves the activity scope, so this fragment and SettingsFragment go on sharing one SettingsViewModel.

The lifecycle details are what matter here. onDestroyView must still call super before it nulls binding and adapter, because getBinding() has no null check of its own. Observing with the view lifecycle owner means the observer is removed when the view is destroyed, so onChanged can't reach a null adapter afterwards. A null emission still unchecks every row. The resource id R.id.b7 is not touched. The same renaming has to be applied to SettingsFragment, CustomGroupOrderFragment and ContactsFilterFragment, including their dialog builder, popBackStack, getValue and Kotlin type imports. The NavHostFragment import is new here. Other files probably still need a look for leftover short names.

A test should check four things. First, GroupOrderFragment and SettingsFragment in the same activity get the same SettingsViewModel instance. Second, choosing CUSTOM navigates to the destination R.id.b7, while other choices go to the view model. Third, a change to getCustomOrderMode() updates the checked row, and after the view is destroyed the binding is null and nothing else is delivered. Fourth, the RecyclerView carries a vertical divider decoration.